Picking an entry in the EPG address editor switches the live source, and the request-headers row edits the live address list. EPG, headers and live addresses should each apply only to their own setting. The live source should load from the live address list, with its stored name.

When the loaded URL matches AppConfig.getLiveAddress, the load task takes its name from that entry, and otherwise from AppConfig.getCurrentAddress. LivePlayActivity prefers getLiveAddress too, falling back to getCurrentAddress. But getLiveAddress is the entry the EPG editor (row 5/2) picks, not a live source. So an EPG pick, followed by the focus-change reload through currentUrl and loadedUrl, swaps the channel list. The live address list is the one getCurrentAddress reads, and the 8/2 list should be the one that sets it.

I am making getCurrentAddress the only source. Reloading uses it, and naming uses it when its URL equals the loaded one. Otherwise the decoded fallback name is used, including when the name is null. The focus-change reload goes away, currentUrl becomes the EPG pick, and UrlEditDialog takes a live flag so the headers and live list keep separate keys. Tests should check three things: the 5/2 pick sets getLiveAddress, the 5/4 pick stores headers and leaves getCurrentAddress unset, and the 8/2 pick sets getCurrentAddress.